The setters on CommonTitleDrawableTextViewModel and its builder interface are named after unrelated properties. Calling setDrawableEnd sets the right drawable id, setPaddingRes sets the text colour, setNumViewsToShowOnScreen sets the text size, setSelected sets horizontal centring, and setText sets the model id, not the title. Anyone building this model has to read the implementation to know what each call does, and mistakes go unnoticed. Each setter should be named after the property it writes, and the id setters should read as id setters, using the same names across the related item builders. Behaviour should stay the same.

Right now most property setters on CommonTitleDrawableTextViewModel write a field whose name has nothing to do with the method name. The field comments already have to explain this: setDrawableEnd writes rightDrawableId, setDrawableStart writes drawableSize, setDrawableTop writes tintColorRes, setModelUnboundBgResId writes bgResId, and the four content paddings are written by setSpacingBetweenItemsDp, setPaddingDp, setMarginTop and setSmoothIndex. setSpanSizeOverride takes a boolean called selected and stores it in medium. The id overloads are just as misleading. setText, setTextWithId and setTextWithSequences forward to super.id, setNumbers and setIdWithIds do the same, and the id(...) overrides call them.

The cause is naming, not logic. Each property setter body does the right thing: it calls onMutation, assigns one field and returns this. But the names invite specific mistakes. setText sits next to setTitle and looks like the way to set the visible text, yet it changes the model id. setSelected reads like a selection state but controls gravityCenterHorizontal. setSpanSizeOverride taking a boolean is easy to confuse with setSpanSizeCallback.

I'll rename each setter to match its field: setRightDrawableId, setDrawableSize, setTintColorRes, setBgResId, setContentPaddingLeft/Top/Right/Bottom, setTextSize, setTextColor, setGravityCenterHorizontal and setMedium. The id setters become setIdString, setIdStringLong, setIdStrings, setIdNumbers and setIdRange. I considered two alternatives. Adding well-named aliases would leave the confusing methods in place for callers to keep using. Improving only the comments would still leave the call sites misleading. Since these methods are overrides, the builder interface must change with them. I'll use the same id setter names on CarouselViewPagerItemViewBuilder, CarouselHorizontalItemViewBuilder and CommonTitleDrawableTextViewBuilder so all these builders use one vocabulary. The field comments also get rewritten so they just name the setter. The text comment drops its note about setText.

Behaviour has to stay the same, so the bodies stay as they are apart from one point. In setMedium the parameter becomes medium, which shadows the field, so the assignment needs this.medium. Without it the method would silently assign the parameter to itself. The existing comments on what each value means still hold. A null rightDrawableId reaches the view as null. A bgResId of 0 is passed through like any other id. textSize is compared with Float.compare, so 0.0f and -0.0f count as different and NaN equals NaN. The id(...) overrides keep the same overload shapes and simply call the renamed methods.

Because these are public builder methods, every caller in the project that uses the old names needs to be found and updated. That is probably a set of controllers building this model. Some callers may have used setText meaning to set the title. That would already be a bug today, and I should look at each such site rather than rename it blindly. CommonTitleDrawableTextViewBuilder still has its own setSelected and setDrawableTop, which belong to a different builder. I'll leave those alone and only update its id setter names and the comment that lists them.

A test should build the model through each renamed setter and assert that the matching field, or the value passed to the bound view, ends up with the given value. It should cover setMedium(true) in particular, since that is the one body that changes. It should check that equality and hash behaviour still follow each field, including the Float.compare edge cases for textSize. It should also check that every id setter produces the same id as the id(...) overload it backs, and that when more than one is called, the later call decides the id.